The preload code talks to the video proxy cache through a type and methods with unclear names, so it is hard to tell what the code is doing, for example which call returns the playable URL and which returns the finished or partial cache file. It should use the video cache library's own readable type and method names throughout, with playback and preload decisions working exactly as they do now.

PreloadManager keeps a `proxyCache` field of type `o0O0O00` and calls three methods on it with unclear names. When a URL counts as preloaded, the play path returns `OooOO0(rawUrl)`, a String used as the playback URL. `isPreloaded` first skips blacklisted URLs. It then takes the File from `OooO0oO(rawUrl)`, and if that file exists it returns true once the length reaches 1024 bytes. If that file does not exist, it takes the File from `OooOO0o(rawUrl)` and compares its length with the recorded preload size. From how each result is used, these are the proxy URL, the complete cache file and the temporary cache file. So I am switching to `HttpProxyCacheServer` and its `getProxyUrl`, `getCacheFile` and `getTempCacheFile`. I considered a thin wrapper or alias over the existing names, but it would only add indirection without making the code clearer.

Behaviour must not move. The blacklist check, the 1024-byte threshold, the temp-file size comparison and the logged event names all stay as they are. The same cache instance probably reaches PreloadScheduler, PreloadController and PreloadTask through UserSession's builder, which sets a 512 MB maximum. Those classes and the builder calls (`maxCacheSize`, `build`) have to switch together, or the field types will not line up. Tests should check that `isPreloaded` is true for a complete cache file of at least 1024 bytes and false for a smaller one. They should also check that the temp-file branch uses the preload-size threshold, and that a preloaded URL still comes back as the proxy URL.